The shared click listener for coins, the virtual coin sheet, result strips, the report list and the bet sheet is hard to read and maintain. It calls methods with meaningless short names, so nobody can tell what a tap actually does. It also reads and writes a flags holder that is not the one other screens use, so a chosen stake or coin position may not reach the screens that place bets. I want this listener to read as plain RecyclerView and fragment code, and to share one flags holder with the rest of the app. Every tap must behave exactly as it does today.

Today the listener dispatches on a case index and, for each case, casts its host and argument, then calls methods named d(), f(), k0(), N0(), O0(), f0() and X(). Only the comments and the surrounding types hint at what these do. In the coin case, the holder's position is stored as selectedPosition. The coin's buttonValue is rounded into AppFlags.selectedAmount, so 99.5 becomes 100. Then both the new position and the static CoinsAdapter.selectedCoin are redrawn. The virtual coin case stores the position in AppFlags.selectedPosition, redraws it and lastSelectedPosition, and closes the bottom sheet when one is attached. The two result-strip cases scroll back four from the first visible item, or to 0 when the first visible index is 4 or less. The report case scrolls forward four, but only while the last visible index is below 16. The bet-sheet case shows a "Placing Bet..." dialog and calls presenter.placeBet.

My plan is to call each thing by its standard name. That means getAdapterPosition on the holder, notifyItemChanged on the adapters, and dismiss on a BottomSheetDialogFragment. On the LinearLayoutManager it means findFirstVisibleItemPosition and findLastVisibleItemPosition, with smoothScrollToPosition on the RecyclerViews. For the sheet, requireContext is the clearest choice. I also point the import at config.AppFlags. The app currently has more than one AppFlags: this file uses app.state.AppFlags, and at least one fragment uses app.flags.AppFlags. So a write here can land in a different class from the one a bet screen reads.

An alternative would be to keep the short calls and add comments, or to wrap them in small helpers. That leaves two sources of truth and still hides intent. Renaming to the platform API also makes the types self-checking: a wrong mapping fails to compile rather than silently doing something else.

The flags consolidation reaches beyond this file. The lottery double and triple fragments pass AppFlags.betStake into placeBet. They should pass AppFlags.selectedAmount, which is what the coin tap here sets. Otherwise the stake the user picks probably never reaches those bets. The fragment that resets AppFlags.selectedButtonIndex on destroy should reset selectedPosition, the field the virtual coin tap writes. Those fragments also use opaque lifecycle and helper names (I(), M(), O(), t(), X(), W(), adapter.e(), and androidx.databinding.c.c with binding.u1). These move to onDestroy, onPause, onResume, getResources, requireContext, requireActivity, notifyDataSetChanged, and DataBindingUtil.inflate with getRoot. The old overrides set the flag J directly. The new ones must call super instead, or the framework's own bookkeeping is skipped. Any remaining references to app.state.AppFlags or app.flags.AppFlags still need a search, and those classes should go away once nothing uses them.

Some edge cases should keep their current behaviour. The first-visible check stays strictly greater than 4, so index 4 scrolls to 0 rather than to 0 by subtraction; the result is the same either way. The report bound stays strictly below 16. The sheet is dismissed only when it is non-null. requireContext throws if the sheet is detached. I am keeping the logic as it is, but whether a detached holder can deliver a -1 position into coins.get deserves its own look.

Tests should pin down the following. A coin tap sets selectedAmount to the rounded value, including the 99.5 case, and notifies both the new and the previous positions. A virtual coin tap sets selectedPosition and dismisses an attached sheet without failing when none is attached. The result strips scroll to first minus four, or to 0. The report list scrolls to last plus four below 16 and not at 16 or above. Finally, a lottery bet is placed with the amount chosen on the coin strip.